Decoding a bitmap from a resource or a byte array with the requested width and height does not reliably give a downscaled image. The first attempt decodes without working out a sample size from the source's real dimensions. When both attempts fail, the fallback throws away the result of its smaller retry and decodes again with the same failing options. Decoding should downscale to the requested size from the start. The fallback should really return the smaller-size result, and it should end with null instead of recursing forever.

Right now both decodeResource and decodeByteArray build options with createOptions and go straight to the real BitmapFactory call in the first try. Only the first catch does the bounds pass and picks a sample size, after a decode has already failed. As far as I can tell, the first attempt never sets inSampleSize from the image's actual dimensions, so it probably decodes at full size. That is likely what fails in the first place. I'll move the bounds-only decode and the calculateInSampleSize call into the first try, so the normal path already downscales and the existing retry becomes the real fallback. I'm not changing how that first catch adjusts the sample size.

The innermost catch is plainly broken. It calls decodeResource or decodeByteArray with half the requested size, drops the return value, and then repeats the same BitmapFactory call with the options that just failed. I'll return the recursive result instead.

Returning it makes the recursion the only way out, so it needs a stopping point. Integer halving eventually reaches zero for both dimensions. Once reqWidth and reqHeight are both 0 I'll return null rather than recurse again. Callers will need a look to confirm they handle null. With this check a persistently failing source goes through a bounded series of attempts and then returns null.

Tests should check three things. A large source decoded at a small requested size gets a sample size greater than 1 on the first attempt. A decode that always fails returns null instead of overflowing the stack. The halved retry's bitmap is the value that gets returned.